The search screen's bookmark edit sheet and saved-places list still depend on an older, separate set of UI pieces: a standalone bookmark list component and a holder of prebuilt slot content for the name label and the Save, Delete and Cancel buttons. The rest of the place screens already use shared building blocks for this. I want the sheet and the saved-places item to draw from those same shared pieces, so labels, buttons and the list look and behave the same everywhere and there is one place to maintain them.

Today BookmarkSheetLambda fills the text field's label and the content of its three buttons with lambdas held on SearchSingletons: nameLabel, saveButtonContent, deleteButtonContent and cancelButtonContent. SavedPlacesItemLambda renders the list through BookmarkList from the components package, passing bookmarks.value, a BookmarkSelectLambda and a callback that sets editingBookmark. So this screen keeps its own copies of things that PlaceFieldIcons and PlaceButtons already render for the other place screens, and the list lives apart from the helpers gathered in BookmarkItemHelper.

I'll have each slot call the shared content directly: the label becomes a lambda invoking PlaceFieldIcons.NameLabelContent.Content(), and the buttons invoke PlaceButtons.SaveButtonContent, DeleteButtonContent and CancelTextContent. I could instead keep SearchSingletons and point its fields at the shared content, but that leaves a second holder to drift out of sync, so calling the shared objects in place is simpler. These lambdas capture nothing from the sheet, so creating them inline should cost little across recompositions. For the list I switch to BookmarkItemHelper.SavedPlacesSection and keep passing the same three arguments in the same order; I still need to confirm its parameters line up with BookmarkList's. The other parts of the sheet stay as they are: Save stays disabled on a blank name, Delete keeps its error color, and bookmarks.value is still read inside the item so it recomposes when the list changes.

Other search files are moving the same way (prediction list, the static header, the add card), so the old components and app.places imports should be dropped there as well. A test should check that the sheet shows the name label and the Save, Delete and Cancel texts, that Save is off for blank input, and that tapping a saved place or its edit action still fires the select and edit callbacks.